The contact screen calls the Realm extension helpers by single-letter names (`c()`, `k()`). A reader cannot tell from the call site what each one does. Stored contacts are loaded and replaced through these calls, so the code should call the helpers by their real names. That makes the load and clear-then-save flow readable without looking up the extension library.

In `ContactActivity`, the screen loads saved contacts with `ContactBean().k()` and logs the result. On save it runs `ContactBean().c()` before `mutableListOf.saveAll()`. The surrounding comments say this clears every stored row so the saved set is replaced rather than appended to. From that, `k` is the query-everything helper and `c` is the delete-everything helper. Only `saveAll` already carries a readable name. I'll import `queryAll` and `deleteAll` from `com.vicpin.krealmextensions` and call those instead. Behaviour stays the same: read all rows on open, then wipe and rewrite before any device push.

This is part of a wider rename that also touches UserDeviceManager, the dial presenter and its consumer, and the migration. All but the migration need to resolve to the same readable helpers, so the extension functions themselves have to exist under these names. I still need to confirm that. A test should pin down two things: after saving, the stored contacts equal exactly the new selection with no leftovers, and reopening the screen lists them again.